The SimpleButton test that checks a transparent normal colour paints nothing until the button is pressed cannot trust its pixel assertions under Robolectric's default graphics mode, because drawing is not actually rasterised there. The test should run against real rendering so its result means something.

The test `aTransparentNormalColourPaintsNothingUntilPressed` builds a SimpleButton with `btnBackgroundColor` set to fully transparent and `btnBackgroundPressedColor` set to opaque red. It then probably draws the button and inspects what ends up on the canvas or bitmap. Under Robolectric's legacy graphics, drawing calls are shadowed and bitmaps are not really filled. So an assertion that nothing is painted, or that red appears once pressed, either passes by accident or cannot tell the two states apart.

I'll annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. That confines native rendering to the test that needs it and leaves the rest of the class as it is. Setting it on the whole class would also work, but it widens the change for no benefit. The test should pin down both sides: no visible pixels before the press, and the pressed colour after it.